The reverse-geocoding helper is hard to read and maintain. It reads coordinates through unclear single-letter fields, and it chains the Rx call and the error mapper through single-letter methods. A reader cannot tell which value is the latitude or what each step does. The code should say latitude, longitude, compose and map plainly, and behave exactly as it does now.

Today `reverseGeocode` builds a `ReverseGeocodeV4Request` with the latitude from `uberLatLng.b`, the longitude from `uberLatLng.c` and the locale from `Locale.getDefault().toString()`. It passes the `Single` through `.a(BookingErrorMapper.withMonitoringKey(monitoringKey))` and then `.d(...)` into `buildReverseGeocodeResult`. That method reads `b` and `c` the same way to build a `MANUAL` `Location` titled with the pin-location string. Nothing here is functionally wrong. The problem is that `b`, `c`, `a` and `d` say nothing, so a swapped latitude and longitude would go unnoticed. I could just add comments, but the same unclear names show up in other classes too. `.e()` appears in `PickupRefinementPresenter` and `PlaceCacheUpdater`, so renaming to `latitude`, `longitude`, `compose`, `map` and `toObservable` fixes this at its source.

The rename is only safe if `b` really is the latitude and `c` the longitude. I also need to confirm that `BookingErrorMapper.singleTimeout` is the `Single` transformer that still reports under the given monitoring key, as the existing comment says. The locale, source and title stay as they are. A test should pin down that the request coordinates and the result `Location` match the input. It should also check that an error from `locationClient` still goes through the booking error mapping.